In DaftarActivity's registration response handler, the status check redundantly wraps a boolean in Boolean.valueOf, and the failure branch stores the message in a temporary variable only to pass it straight on. This clutter should be tidied so the code reads plainly, with behaviour unchanged. Similar clutter elsewhere in the app is being tidied alongside it.

In the registration callback, after loading.dismiss(), the code parses the response and tests Boolean.valueOf(jsonObject.getBoolean("status")). getBoolean already returns a primitive boolean, so the wrapper only boxes it and unboxes it again for the if. The else branch copies jsonObject.getString("result") into a local named success, which is misleading on a failure path, and then calls message with it. Neither adds meaning.

I'll test getBoolean directly and pass getString("result") straight into message. Nothing changes at runtime: a missing or non-boolean status, or a missing result, still throws JSONException into the existing catch, and the success path (reading result[0], filling ContentValues, db.update, info("Registrasi Sukses...")) is untouched. A check should pin that a true status still saves the user and shows the success info, a false status still shows the server's result text, and malformed JSON still reaches the catch.